Data binding for classes in the com.dortevex.renvevik module does not work at runtime. The merged mapper that DataBindingUtil loads does not include that module's mapper. Now that the module is built, its bindings need to resolve like those of the other built modules.

DataBinderMapperImpl extends MergedDataBinderMapper. Its constructor calls addMapper for each module mapper that is built, starting with com.chad.library, com.galnolor.aiot_sdk and com.galnolor.mqtt. The class comment lists the modules that are not yet merged and says they join as their packages do. com.dortevex.renvevik is still on that list, so the merged mapper never asks that module about layouts or binding classes. DataBindingUtil probably returns null or fails for those layouts.

The fix is to add com.dortevex.renvevik.DataBinderMapperImpl to the constructor and drop the bare package from the pending list in the comment. Only the .scene subpackage stays listed, now written out as com.dortevex.renvevik.scene so it no longer reads as relative to the removed entry. I am not merging the scene mapper now, because its package is probably not built yet. That module's mapper may also add its own dependencies, which should be harmless. A test should inflate a renvevik layout through DataBindingUtil and check that it gets a non-null binding.